In XsdParser, the attribute-prefix constants for `value="` and `base="` are named `type_value` and `type_base`, as if they belonged to the `type` attribute. That misleads anyone reading findValue and findBase. Their names should follow the `name_start`/`type_start` pattern, with no change in parsing behaviour.

The class keeps attribute prefixes as private final String fields. `name_start` holds `name="` and `type_start` holds `type="`. The two for `value="` and `base="` are called `type_value` and `type_base`, which suggests they belong to the type attribute. findBase uses `type_base` to check whether the line contains the prefix and to compute the start index just past it. findValue does the same with `type_value`. The string contents are correct. Only the names mislead. I'll rename them to `value_start` and `base_start` so all four prefixes share the `<attribute>_start` convention. I prefer that to renaming the older pair, because `name_start` and `type_start` already set the pattern.

The fields are private, so the only references I need to update are the contains, indexOf and length calls in findBase and findValue. I should still search the rest of the file for any stray use of the old names. The literal values don't change, so the start-index arithmetic and parsing behaviour stay identical. No new test is needed beyond confirming that existing parsing of `base` and `value` attributes still gives the same results.